The main-thread helper in the util package is called MainThread2. The "2" suggests there is a second, competing variant, and it tells readers nothing. It is used from the splash screen, where ad SDK callbacks are involved, and from the JS bridge handler. The class should have a clear, plain name, and every caller should use that name, so the code reads consistently and nobody goes looking for a "MainThread1".

Right now the splash activity posts through MainThread2 in three places. One is the 5 s fallback after the ad is shown, with postDelay calling goToMain. The other two are inside goToMain: the post that starts the game, and the delayed finish. The Javadoc on goToMain also names MainThread2.post. The JS bridge handler does the same thing in initADConfig, showVideoAd, showInterstitial, goAppStore, jumpLeisureSubject and installApk. The class itself only wraps a static Handler on the main Looper and exposes post and postDelay. So the plan is a pure rename to MainThread. I am not adding a new wrapper or an alias class, because two names for one helper is exactly the confusion I want to remove.

Behaviour must not change. The same Handler, the same delays and the same call sites stay in place. The rename has to cover the class declaration and its file, the imports, every static call, and the comment that mentions it. I still need to check for any other references in the project, such as other activities, handlers or ProGuard rules, and a MainThread class that might already exist elsewhere. A test here is really just a compile check. Beyond that, the splash should still reach the game once, whether the route is doNext or the timer, and the splash should still finish 500 ms after the game starts.